The badge detail screens, and several receipt screens, import view models and enums under alias names that do not match their real types. BadgeDetailViewModel is called CouponListViewModel or DetailMvvm, BadgeTierType is called BadgeCategory, and BraleVoViewModel is called ImageStitchViewModel. The aliases mislead readers and make search by type name unreliable. Every file should refer to these types by their real names.

In the base badge detail fragment, BadgeDetailViewModel is imported as CouponListViewModel, and BadgeTierType is imported as BadgeCategory. The shared badgeViewModel is declared through that coupon alias, and getStatusText checks BadgeCategory.LOCATION to choose the reward-release text. Sibling files use their own aliases for these and other types: DetailMvvm in BadgeDetailActivity and BadgeActivitiesFragment, BadgeAdapter, RewardType, ImageStitchViewModel, and ShopListViewModel. The same view model goes by two names across the badge screens, and "CouponList" suggests a type it is not.

The fix is to drop each `as` alias, import the real name, and update every use site. Behavior stays exactly the same, because an import alias only renames at compile time. The activityViewModel and viewModel delegates still resolve the same class, and the LOCATION and GIFT comparisons still test the same enum constants.

I considered keeping a single consistent alias instead. I rejected it, because the real names are short and unambiguous in these files. I need to check that no file also imports another type with the same simple name, since removing an alias could then clash. I also need to look for any remaining use of an old alias in the other affected files, because the compiler will reject a leftover one.

No new test is needed. A successful build shows the rename is complete, and the existing badge detail and receipt flows should behave as before.